When a user renames a recording or video to a name that happens to end in the extension letters without a dot, such as "birthdaymp3" or "holidaymp4", the file is saved with no extension at all. Renames should add the real extension unless the typed name already has it after a dot.

Today the rename in AudioListFragment checks `StringUtils.endsWith(newName, type)`, and VideoListFragment does the same with `newFileName` and `ext`. Both extensions come from `FileCheckUtils.getExtension` and carry no dot. So "birthdaymp3" passes the check and stays as it is. The video code's comment even describes "clipmp4" being left unchanged. The fix is to take the extension of the typed name with `FileCheckUtils.getExtension` and compare it to the source extension with `StringUtils.isEqual`. That way only a name that really ends in ".mp3" or ".mp4" skips the suffix. Prepending a dot to the `endsWith` argument would also work, but reusing the same extension parser keeps both sides of the comparison consistent. Case handling depends on how `getExtension` and `isEqual` behave, and that still needs a look. I also have to update both comments.

The test should rename one audio row to "birthdaymp3" and one video row to "holidaymp4". It should then assert that "birthdaymp3.mp3" and "holidaymp4.mp4" exist in the matching `FileHelper.getOutputDir` folders.